Many activities read their launch extras through a private helper called getParams_2. The "_2" suffix says nothing about what the method does, and it reads like a leftover from something else. Give the helper a descriptive name, and use that same name in every activity that has one, so readers don't have to guess.

In AuditFlow, getParams_2 is private. It reads the "id", "isReview" and "loansType" extras, plus a few more, into fields before super.onCreate runs. The comment there says this happens first so that id is already set when getData sends it. The same pattern of a private method with the same odd name appears in DishonestRecord, WebViewActivity, LoanTypeSelect, MsgDetail, VideoViewActivity and others. Nothing in the name says it reads intent extras. Calling it getIntentParams says exactly that. It also keeps the "get…Params" shape, so anyone searching for the old name will still recognise it.

This is a pure rename. Each method is private, so only its own onCreate calls it, and the bodies and their call position stay the same. Comments that mention the old name need updating too, such as the one in MsgActivity pointing at MsgDetail's reader. I should also grep the remaining files for any leftover getParams_2, whether in code or in comments. The build succeeding is the real check here. No behavioural test is needed.